The question-display code has no shared way to turn a list of cite content (texts, math, image captions, nested paragraphs and text blocks) into display text. There is also no fallback when that content yields nothing. Callers need that text either on its own or appended after a prefix such as "Q: ". When the content is empty, they should get a default string instead of a blank. This behaviour should be covered by tests.

AssessmentDisplayBuilder can already flatten content into TextData records through buildTextData and collectTextData. Nothing turns those records into a SpannableStringBuilder, so callers would each have to walk the list and choose between data and caption themselves. I want parseQuestionContent to do that walk once. It takes each item's data, or the caption for "image" entries, skips empty values, and appends to the builder it is given or to a new one. buildStatementText is the no-builder form. buildContentTextOrDefault returns the default when the parsed text is empty. buildContentText needs more care: a non-empty prefix is already in the builder, so I record the builder's length before parsing and treat "nothing appended" as the trigger. Checking isEmpty there would be wrong. In that case the default is appended after the prefix rather than replacing it. A null default means the function returns whatever is in the builder.

In the test I build a TextBlockContent whose two inline TextContent items are "x = " and "2". This checks that text blocks are entered and their pieces joined in source order to give "x = 2". A bare TextContent with no text should fall back to "none". Passing the prefix "Q: " should produce "Q: x = 2", which shows the prefix is kept and the default is not appended. A prefix with empty content is worth adding as a case later. The other mapper and MathBitmaps edits are property and accessor renames plus one non-null assertion on it.id, which I'm making alongside this.